The ad controller that implements AdRouter no longer fits the ad SDK it sits on. The core ad classes (AdListener2, AdManager, InterstitialAd) and the string helpers now come from a different package. The router's entry point is now showDialog, and failures are reported through the callback's onDialogError. The controller needs to build and behave correctly against that API again. There is also a bug to fix: when the dialog is asked for with invalid arguments, the error goes to whatever callback was stored earlier, not to the one the caller just passed, so the caller may never hear about the failure.

The controller implements AdRouter. Its entry point, start, checks that countdown is 1, or that it is 2 with a non-empty param. If so, it stores the callback in a field, creates a Handler and opens the ad activity. If not, it reports an error through this.callback.onFailed. The reward, interstitial and generic-request paths each get a listener or ad object from AdManager. When that object is null, or its listener fires onError, they call onFailed. They also use AdUtils for null-or-empty and privacy checks, and ResponseInfo to parse the JSON param.

The SDK around this class has moved. The waterfall loader and the loader bridge now import AdListener2, AdManager and InterstitialAd from app.ads.sdk.core, and the interstitial adapter imports InterstitialAd from there. AdRouter still lives in ad.sdk.core.mediation. The neighbouring adapters also show that method names have changed across the board: setAdListener becomes setListener, loadAds and loadVideo become load, and getCached becomes getAdResult. This controller has to follow the same moves, or it stops compiling against the interface it implements. I will take the string and privacy checks from TextUtil, which uses isNullOrEmpty and isPrivacyAccepted. The param bean becomes RewardAdConfig, which still offers jsonToObject. The router method is renamed to showDialog, and every failure report becomes onDialogError, so it matches the onDialogClose the class already calls.

On AdManager, I will call the new entry points this SDK exposes. The reward path uses loadInterstitialNormal, the interstitial path uses loadRewardVideoNormal, and the generic-request path uses loadInterstitialDirect. Subscribing on an AdListener2 is now load(...) instead of setEventListener(...). The names look crossed against how the two paths use them: the reward path gets an AdListener2 and the interstitial path gets an InterstitialAd. I need to confirm in AdManager that each method returns the type and ad kind its caller expects, and not just trust the names. If the names turn out wrong, the fix belongs in AdManager, not in guessing here. The other option, an adapter layer that keeps the old names alive, would only hide the rename that the other files are already adopting. So I will migrate directly.

The real behaviour change is in the rejection branch of showDialog. The field is assigned only in the accepted branch, so on rejection this.callback is either null or left over from an earlier call. The caller who passed bad arguments would get no error, or a different listener would get one. I will report to the callback parameter instead. In loadRewardAd there is no callback parameter, so the bare callback there still refers to the field, and its behaviour stays the same. The null guards stay in every path.

Edge cases: countdown 2 with a null or empty param must still take the rejection path. The privacy check that closes the dialog early must still call onDialogClose. The error strings passed to onDialogError are the same encoded byte tables as before, and I leave them as they are. Any other AdRouter implementation, and every caller of the old start, has to move to showDialog. Any implementation of the callback interface has to provide onDialogError.

A test should call showDialog with countdown 2 and an empty param, after an earlier successful call has stored a different callback. It should check that only the newly passed callback gets onDialogError. A second test should stub AdManager to return null for each load method and check that onDialogError fires once per path.